AdRequestController no longer compiles against AdLoaderChain because the fields and accessors it reads have been renamed. The controller needs to pick up its identifiers, its slot-flag target and its action helper from the chain's current API, so that ad request handling builds and behaves as before.

Right now the constructor copies config.slotId and config.placeId into its own slotId and placeId. notifyStatus calls config.getPositionController() and passes config.slotName to setSlotFlag. The failure path builds an AdActionHelper from config.positionController and cancels everything. AdLoaderChain now exposes logTag, logPrefix, getAdSource(), adSource and adKey, and AdActionHelper is a nested class of AdPositionController, so none of these references resolve. The fix is to repoint each one: slotId comes from logTag, placeId from logPrefix, the slot flag goes through getAdSource() with adKey, and the helper is built as AdPositionController.AdActionHelper over adSource. I am keeping the controller's own field names. Renaming them would spread the change for no gain.

The null check on the source stays, so a chain without a source still skips the flag update. Any other code that still uses the old AdLoaderChain members or a top-level AdActionHelper probably needs the same update. A test should check that setSlotFlag receives adKey together with the RangeMatcher result, and that cancelAll runs on the helper built from adSource on the failure path.